The completed-drill result screen no longer lines up with the code around it. The reward and update callbacks, and the safe-args plumbing for reaching this screen, refer to the fragment's result views by names the fragment does not use. Its own uninitialized-property error already reports "layoutContainer" while the field it guards is called something else. The fragment's public view fields should use the names its collaborators expect, so the screen builds and wires up together with the timer, drill and start-drill screens. Which layout views it binds, and how it behaves, should stay exactly the same.

Today `CompletedFragment` holds its result views in public fields with descriptive names: `successContainer`, `nameView`, `levelView`, `gainedView`, `earnedView`, `progressBar` and `bottomControl`. The view-setup code binds these to `R.id.successcontainer`, `textViewName`, `textViewLevel`, `textViewGained`, `textViewearned`, `roundCornerProgressBar` and `bottomControl`. The startup path hides the container and the bottom bar until a reward response fills them in. One detail stands out. When the container is null, the guard throws with the property name "layoutContainer", not "successContainer". That tells me the name the rest of the code expects differs from the name the field carries.

The collaborators for this screen are the classes in `app.drill.callbacks`: `CompletedFragmentArgs`, `CompletedUpdateCallback` and `RewardsCallback`. They probably reach straight into these public fields to populate the result. The neighbouring fragments are being brought into line in the same way. `TimerFragment`'s `timeView` becomes `textviewTimer` and it gains `getMediaPlayer()` and `getDrills()`. `DrillFragment`'s `progressBar` becomes `status`. `StartDrillFragment` drops private on several properties and uses `@JvmField` so outside classes can read them. So the cause here is a naming mismatch between the fragment and the code that drives it, not a logic bug.

I could add getters with the expected names, or adapt every caller to the current field names. Both leave two vocabularies in play. Adapting callers also means touching more files than renaming the fields in the one class that disagrees. The error string already uses "layoutContainer", which is evidence that the callers' names are the intended ones. So I rename the fields: `layoutContainer`, `tvWorkoutName`, `tvLevel`, `tvGained`, `tvEarnedCoins`, `roundProgressBar` and `layoutBottom`. I also import the three callback classes so the fragment can refer to them directly. `earnedCoinsView`, `submitButton` and `statusAnimation` keep their names, since nothing in the visible code asks for different ones.

Because this is purely a rename, the mapping from fields to layout IDs must not shift, and that is where a slip would hurt. `tvEarnedCoins` binds `R.id.textViewearned`, while the untouched `earnedCoinsView` binds `R.id.textViewearnedcoins`. The names read as if they could be swapped, but I keep each ID on the same slot it had before. Every read site in the file must follow the new names: the startup visibility code, the view lookups, and the reward-filling code further down. Any missed reference simply won't compile, which helps.

The container guard's message now matches its field. I still need to check that the bottom-bar guard reports "layoutBottom" and not some other name. Outside this file, I need to confirm that `CompletedUpdateCallback` and `RewardsCallback` use exactly these spellings. I also need to check that `CompletedFragmentArgs` reads the same "ActivityId" and "title" keys that the start-drill directions put into the bundle.

A test should pin down three things. The project should compile with the callbacks touching the renamed fields. After view creation, each field should hold the view for its original ID; in particular, `tvEarnedCoins` should hold `textViewearned` and `earnedCoinsView` should hold `textViewearnedcoins`. On startup, `layoutContainer` and `layoutBottom` should both be GONE until a rewards response arrives.